The view-binding factories, such as the team slide binder and the search-row inflaters, rely on classes with unreadable names like d8.k_2, c8.p_2 and f.c_2 for their lambda base, their two-argument function interface and their child-view lookup. That makes the code hard to read and maintain. These binders should use the standard AndroidX view-binding and Kotlin function types, with the same binding behaviour, including the missing-view errors.

At present TeamSlideBinder extends d8.k_2 and implements c8.p_2. It finds layout_team_1 and then layout_team_2 with f.c_2.c, binding each found view to its own SwitchCheckItemBinding. Those names say nothing about what they do. From how they are used, they probably are a lambda base, a two-argument function interface and a child-by-id lookup. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and androidx.viewbinding.ViewBindings.findChildViewById. I am not adding local helpers, because the library versions are what generated bindings already use and what other developers will recognise.

The control flow must stay exactly as it is. The id variable must still name the first missing view. The null checks must still produce the "Missing required view" error, and the ConstraintLayout cast on the root is unchanged. The same substitution is needed in PlayerItemInflater, ItemBindingFactory, TournamentItemViewBinder, TeamItemBinder, MatchCardBindingFactory and probably other binders. The old imports go, and I still need to check whether anything else depends on c8.p_2 or d8.k_2. A test should inflate each layout and check the binding. A layout lacking a required id should throw a NullPointerException that names that id.